When the dialog saves the user's mode setting, the file stream it opens is never closed, whether the write succeeds or fails. This leaks a file handle on every save and can leave the file locked or partly flushed. The stream should always be closed after saving.

The write method in SetModeDlg opens a FileOutputStream and wraps it in an ObjectOutputStream to overwrite the file with one serialized String. Any exception is only traced through DebugTracer, and the OK handler still closes the dialog. Nothing ever closes the stream, though, so each save leaks a handle and may leave buffered data unwritten. The fix is to close it in a finally block. A finally block covers both the success path and the failure path. Closing only inside the try body would miss the case where writing throws.

For the finally block to see fos, it has to start as null. That also covers the case where the constructor itself fails: the stream stays null and the close is skipped. I am closing fos rather than oos, because fos is the handle that was opened. This should probably still flush, since ObjectOutputStream writes through its own buffer, but that still needs a check. A failure in close is traced the same way as other failures and does not propagate. A test should confirm that the file is readable and unlocked right after a save, and that a failed open does not throw.